The friend list screen ("我的好友") adds a fresh friend list fragment every time its activity is created. After a configuration change or process restore, the restored fragment and a new one pile up in the same container. The screen should show exactly one list.

In onCreate the activity always begins a transaction on the support FragmentManager and adds FriendListFragment.newInstance(false, 0) to R.id.fragment_container, tagged with FansListFragment's simple name. It then commits with commitAllowingStateLoss. When the activity is recreated, for example on rotation or after process death, the FragmentManager already re-attaches the saved fragment. The unconditional add then stacks a second copy on top, so the list can render twice or overlap, and the work is duplicated. The fix is to run the transaction only when savedInstanceState is null, and let the framework restore the existing fragment otherwise.

I prefer this to looking up the tag with findFragmentByTag. The null check is the standard idiom and doesn't depend on the odd FansListFragment tag, which I leave as it is since other code probably looks it up. The title setup and the StatisticManager event still run on every creation.

A test should recreate the activity and check that the container holds exactly one fragment under that tag.